The checklist answer presenter no longer builds. Several calls use named arguments that do not match the parameter names of what they call: the sign dialog, the add-attachment sheet, the attachment upload interactor and the attachment actions presenter. Sibling presenters are in the same state. The project needs to compile again, and signing, adding notes and uploading or editing attachments on checklist questions must keep working exactly as before.

Today `handleShowSignDialog` passes the signature as `initialSignature`. The attachment sheet gets `view` and `showNoteOption`. The upload call passes `mediaItems`, `responseUUID`, `checklistUUID`, `isExistingItem` and `attachmentContentType`, and `applyDomainItems` gets `attachments`, `isExistingItem` and `attachmentSaveAction`. The callees now declare different names, so every one of these calls fails to resolve: `signature`, `anchorView`/`isNoteEnabled`, `items`/`contentUUID`/`parentContentUUID`/`forceUpload`/`contentType`, and `items`/`isEdit`/`callback`.

I'll fix the call sites rather than rename the declarations back. The same realignment is happening in other presenters, and the callees probably have other users. I could drop the names and pass arguments by position, but the upload call takes two UUID values next to each other and a boolean, which would be easy to swap silently. So I keep named arguments and use the declared names. Every value expression stays identical. `forceUpload` still receives `checklistUUID != null`, and `isEdit` receives the same value.

One oddity is the sheet parameter `isNoteEnabled`. It receives `responseType != TEXT && !checklistResponse.isNoteEnabled`, which really means "show the note option". I keep that expression unchanged, but the view's handling of the flag still needs a look so the meaning isn't inverted. Beyond compiling, a test should pin down three things. The interactor must get `contentUUID` equal to the response UUID and `parentContentUUID` equal to `checklist.uuid`, with `forceUpload` true only when `checklistUUID` is set. The note option must be off for TEXT questions. The sign dialog must still prefer the checklist's own signature.